The DTH recharge screen is hard to read and maintain because its fields use throwaway names. The two recharge-type radio buttons are r0 and r1, so a reader has to check the layout or the submit handler to learn which is topup and which is scheme. The submit button is just b, and the customer-info request is built in a variable called strURL even though it holds a SOAP body, not a URL. The file also builds a storage-permission array that nothing uses, along with its now-pointless Manifest import. Clean this up so the screen reads clearly, with no change in behaviour.

Today the DTH activity declares RadioButton r0 and r1, bound to R.id.radio0 and R.id.radio1, and Button b, bound to R.id.button4. In the submit handler, r0 being checked sets msgtype to "0" with the "Topup" label, and r1 sets "1" with "Scheme". The button b is made unclickable while the confirm dialog is open. It is made clickable again in the CANCEL handler, in the catch path that shows the error toast, and in onClearControl. The customer-info call builds an MRREQ string with REQTYPE GDID in a local strURL, wraps it with soapRequestdata for GetDTHInfo_Dynamic, and posts its bytes.

None of this is wrong at runtime, but the names hide what things mean. You only learn what r0 and r1 stand for from the submit handler, where each one sets msgtype and its label. strURL suggests an endpoint, yet the real endpoint is the string passed to AndroidNetworking.post. There is also a String[] Permission built in onCreate from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and no line in this file reads it. It is dead code, and the Manifest import exists only for it.

My plan is a pure rename plus dead-code removal. r0 and r1 become rbTopup and rbScheme, and b becomes btnSubmit, which sits next to the existing btnCustomerInfo. strURL becomes soapRequest. I am keeping the view IDs radio0, radio1 and button4 as they are. Renaming them would mean editing the layout XML and any other screens that share it, and that is a wider change than this readability pass needs. I am also leaving msgtype's "0"/"1" values and the request XML exactly as they are, because the server depends on them. The sibling cleanups in ComplaintRegister and ChangeMobNo follow the same rename plus dead-code removal approach, so this fits.

The main risk is missing a reference. Every use of b has to move: the setOnClickListener call, setClickable(false) before the dialog, setClickable(true) in the catch, in CANCEL and in onClearControl. A missed one would not compile, since b no longer exists, so the compiler catches it for me. Before deleting the Permission array I should double-check it isn't passed to a permission request later in onCreate. In this file nothing reads it, and Manifest is used nowhere else, so the import can go too. There may be a local inside the click handler that shadows one of the new names. I will probably grep to make sure none is called btnSubmit or soapRequest.

Nothing outside this class should need to change, because these fields are package-private on an activity. It is probably still worth a quick search to confirm no other class in com.oblebex reaches into DTH.b or r0 directly.

A test here should check that behaviour is unchanged. With the type radios shown, selecting the topup button yields msgtype "0" and selecting the scheme button yields "1". The submit button goes unclickable once the dialog opens, and becomes clickable again after CANCEL, after an error in building the dialog, and after onClearControl. The GetDTHInfo_Dynamic request body is byte-for-byte the same as before for a given mobile number, SMS password, service ID and customer number.